ReaderImageActivity carries throwaway locals and imports that add noise without adding meaning. loadAssetDrawable stores the AssetManager and the created Drawable in single-use variables. onCreate holds the Intent, the loaded Drawable and its Bitmap in locals that are each read only once. This is part of a wider tidy-up of the same kind across the UI activities. The wanted result is shorter, more direct code with exactly the same behaviour, and no imports left unused.

At present loadAssetDrawable strips the "file:///android_asset/" prefix, stores getAssets() in an AssetManager local, opens the stream in try-with-resources, puts the result of Drawable.createFromStream in a local and returns it. In onCreate, getIntent() goes into a local i just to read the "image" extra. The image is loaded into a Drawable, cast to BitmapDrawable, turned into a Bitmap, and then passed to imageView.setImageBitmap. Each of these locals is used exactly once. I can fold them into direct expressions.

I want to keep the try-with-resources so the stream is still closed. The IOException catch must still only log, so the activity stays open with no image, as its comment says. The evaluation order is unchanged, so a null imagePath or a non-BitmapDrawable result behaves exactly as it does today. I am not fixing those cases, only making the code shorter. Once the locals are gone, the AssetManager and Bitmap imports are unused and can go. BitmapDrawable and Drawable are still referenced, so those imports stay. The same inlining applies in the sibling activities, so those get matching edits. There is no new behaviour to test. A check that an asset path still shows the image and that a missing asset still only logs is enough.